Most fields of the nested data class inside Baozang328 (id, coverUrl, detailCoverUrl, shareUrl, title, showTitle, ringUrl, videoUrl, showLikeCount, type, author, templateType, isNew) are read-only and always keep their empty or zero defaults. Callers need to set them after construction, as they already can for entityId and likeCount.

Right now the nested class declares entityId and likeCount as var, but most of the other fields are val with fixed initializers: empty strings, 0 or false. They have no constructor parameters, so these fields are stuck at their defaults unless something writes the backing fields reflectively. The doc comment on id even says they are never reassigned. Code that fills in a cover URL, title, author, template type or new flag after creating the object can't do it. I'll make all of them var and keep the same initial values, which matches how entityId and likeCount already work.

Moving the values into a primary constructor would also work, but it would change how the class is built everywhere it's used. Plain var fields keep the no-arg shape. The doc comment has to change too, so it says the fields start at these values and can be reassigned. The nine-slot array field below is left as it is. A test should set each field and read it back, and check that a fresh instance still has the defaults.